Storing the "no subscription" status doesn't round-trip properly. Saving it and loading it back in the billing prefs should give the very same singleton object, the same way a stored Pro status comes back intact. Today the singleton's serializer comes from an unrelated generic provider.

Right now SealedObjectSerializer builds its serializer lazily from ProviderFactory(10). That is a generic indexed provider, and it's unclear what it returns for this object. BillingPrefs encodes and decodes the status through the sealed serializer. That serializer pairs this object with Pro, so this object needs a serializer that is really about itself. I'll replace the factory with a lambda that builds a SingletonSerializer around INSTANCE with no annotations. It writes an empty structure and always returns INSTANCE when reading. Keeping object identity matters because callers compare the status against SealedObjectSerializer.INSTANCE.

The lazy stays in PUBLICATION mode. Two threads might each build a serializer, but it's stateless, so whichever one gets published is fine. The lambda reads INSTANCE only when the lazy is first used, and INSTANCE is already assigned by then. On read, the serializer calls decodeElementIndex until it returns DECODE_DONE, without decoding any element, before returning. A test should save this status through setSubscriptionStatus and check that getSubscriptionStatus returns the identical instance. It should also check that a Pro still round-trips.